The main activity test that checks the info page picks up new readings is unreliable. It waits for the water-quality table to reach a row count that the first load may already satisfy, and it keeps a table view captured before leaving the page. The test should prove the table shows data from a fresh server reply after returning.

Today the test grabs table1 from the first InfoFragment page right after the first visit and waits until it has more than one child. After the server gets new readings and the user comes back to radio_info, it waits until rows(table) has size 2 on that same reference. Two things are wrong. First, a header plus one row may already be 2, so the wait can end at once and the content check runs against old data. Second, the captured view can probably be replaced when the page is rebuilt. So the test passes or fails by timing, not behaviour.

I want the wait tied to the network instead of the UI. On the first visit I await one "overpoll" reply, then let the looper run a while so any extra requests settle, and record how many replies there have been. That needs ServerRule to expose the current reply count for a tag, and awaitReplies can reuse it. On the return visit I await one more reply than that baseline, then look up table1 again from the current fragment. Finally I assert exactly 2 rows and that the second row carries the new 睦里庄 reading.